The ad-measurement clock class has an unreadable name, and its "now" method and constructor argument do too. Every class that uses it, including the volume observer's constructor, reads poorly because of this. Give the class and its members names that say what they are, across all users.

The class in com.google.zxing.datamatrix.encoder is a_2. It is the clock the ad-measurement code uses. Its constructor takes an int that tells callers apart and does nothing with it, and c() returns a new Date. VolumeObserver takes one as its observerConfig parameter and imports it by that name. AppStateDispatcher builds several instances with different numbers, and VisibilityTracker holds one in a field called debouncer. That field name is misleading, because the object only reports the current time. Adding a wrapper or an alias would leave the bad name in place. So I am renaming the class to MeasurementClock, c() to now() and the int to user, and changing every reference at the same time.

In this file only the import and the constructor's parameter type change. The parameter keeps its name, observerConfig, and the constructor body stays as it is. The other users need the same rename. In VisibilityTracker the field also becomes clock, and its call to c() becomes now(). Other callers may exist outside these files, so the project still needs a search for a_2 and .c(). Behaviour does not change. A test only needs to confirm that the dispatchers still build their VolumeObserver, and that VisibilityTracker still compares the time from now() against lastSeen the same way as before.